On the credit manager calendar screen, starting a new exclusive operation wipes out unrelated work already running in the view model. This includes IO calls started by other methods and pending bottom-sheet action emissions, so results and events get silently dropped. A new exclusive operation should replace only the previous exclusive operation and leave every other coroutine running.

Right now `launchExclusively` calls `cancelChildren()` on `viewModelScope`'s context and then launches the block. That cancels every child of the scope, not just earlier exclusive blocks. Among them are the IO coroutines launched directly by other methods and the coroutine that emits an action into `accountDetailsActionState` and then the follow-up null for the bottom sheet. A later exclusive call can cancel that emitter before either emission happens, and that loses the event. The comments even document this as the current behaviour.

The fix is to keep a reference to the one job this helper starts. Each call cancels that previous job and stores the new launch. Because the view model's methods probably run on the main thread, a plain nullable field is enough, with no extra locking. Cancelling an already-finished or null job is harmless, so the first call and calls after completion behave correctly. I could run the exclusive blocks in a separate child scope or under a supervisor job, but a single tracked job is the smallest change that matches the "replace the previous one" meaning. I also drop the `cancelChildren` import, import `Job`, and update the comment on the bottom-sheet emitter so it says it runs independently of `launchExclusively`. Tests should check two things. First, a second exclusive call cancels the first block. Second, a pending action emission and an IO coroutine started elsewhere still complete after an exclusive call.